The Realm proxy classes for our models, including the one for PhoneNumberRm, expose their static entry points under single-letter names. Nobody reading or debugging them can tell which method copies an object, which inserts, which returns the schema, or which builds a proxy from a row. The comments cross-reference methods by letter too, so they explain little. I want every proxy to use the descriptive names conventional for Realm proxies, with the comments and all callers following them, and with no change in behaviour. This matters because the proxies are edited by hand and are currently hard to review safely.

PhoneNumberRmRealmProxy exposes its static operations under single letters. f() builds the OsObjectSchemaInfo for the three properties. g() returns the cached copy held in the static field c. e() creates the column info. c() writes an unmanaged object into a new row. d() returns managed objects from the same Realm or cached copies directly and otherwise falls through to c(). h() and j() insert one object. i() inserts from an iterator. k() fills the per-thread context and builds a proxy around a Row. None of this is wrong at runtime, but the letters carry no meaning. The static method c() also shares its name with the static field c, which Java allows but which makes reading harder.

The comments make this worse because they lean on the letters. The constructor comment says "k() below fills it". The insert comment contrasts itself with j(). The Javadoc on j() says "Same as h()". A reader has to hold a mental table of letters to follow any of it. The other proxies in the project have the same problem, so one consistent vocabulary across all of them is the real goal. The CardRm proxy already uses createExpectedObjectSchemaInfo for its schema builder, which points to the standard Realm names as the natural target.

I'm going with those conventional names. f becomes createExpectedObjectSchemaInfo and g becomes getExpectedObjectSchemaInfo. e becomes createColumnInfo, c becomes copy, and d becomes copyOrUpdate. h, i and j become insert, insertList and insertOrUpdate, and k becomes newProxyInstance. I considered inventing project-specific names, but matching Realm's vocabulary lets anyone who knows Realm's proxies read these immediately. It also lines the files up with one another.

I'm limiting the rename to these static entry points. The instance fields a and b, the static field c, and calls like proxy.a().f(), builder.G(), BaseRealm.k and context.c() belong to the interface or the surrounding library layer, or hold state, and probably have to keep their current names. Renaming them would reach outside these classes. Behaviour must not move. The copyOrUpdate shortcut still skips frozen objects. Caching before field writes in insert stays. copy still caches the proxy only after its row exists. insert still skips nulls, while insertOrUpdate still writes them explicitly. The 3 passed to the schema builder stays in step with super(3) in the column info.

Every caller has to move with the rename. That covers copyOrUpdate calling copy and copy calling newProxyInstance in this file, and every comment that names a letter. Other proxies, such as the CardRm proxy that copies phone number lists, probably call PhoneNumberRmRealmProxy's copyOrUpdate, insert and newProxyInstance. The module mediator almost certainly dispatches to getExpectedObjectSchemaInfo, createColumnInfo and the insert family per class. I still need to check those call sites. I also need to check whether anything looks these methods up by name at runtime, since the compiler would not catch that. The same sweep applies to CardListEntryRm, MatterCardSummary and the remaining proxies, including comments like the MatterCardSummary column checklist.

Compilation catches most missed callers, so a clean build is the first check. Beyond that, a test should round-trip a PhoneNumberRm through copyOrUpdate and confirm that the same source object reached twice in one copy yields one row. It should also confirm that insert leaves a null numberType at the row's initial value while insertOrUpdate writes null. Finally, the schema returned by getExpectedObjectSchemaInfo should still describe PhoneNumberRm with its three properties.